The match list tab and its sibling fragments extend a cryptically named base class, `b.o.b.m`. Their lifecycle hooks and helpers carry one- and two-letter names too, such as `b0`, `u()`, `q()`, `N()` and `L0`. Nobody reading the code can tell what a method overrides or what a call returns, and keeping it working against the real AndroidX Fragment API is guesswork. I want these fragments to read as ordinary AndroidX fragments, with the standard lifecycle and accessor names. Behaviour must not change: same request keys, same observers, same navigation to the match details screen.

Right now `MatchListFragment` extends `m`. It builds its view in `b0`, which takes an inflater, a container and a bundle and returns a View. That signature is `onCreateView`'s. It uses `u()` to get a context for the `LinearLayoutManager` and `q()` to reach the hosting activity's intent. `N()` is the lifecycle owner passed to `viewModel.matches.d(...)`, and `L0` launches the details intent. From the arguments each is given, these map onto `getContext()`, `getActivity()`, `getViewLifecycleOwner()` and `startActivity()`. The `@Override` on `b0` means the base class really declares it, so renaming only works if the superclass becomes `androidx.fragment.app.Fragment`, which declares `onCreateView`. Otherwise the override annotation would fail to compile. So I swap the superclass and the import together and drop `b.o.b.m`.

I considered leaving the base class alone and only wrapping the odd calls in well-named private helpers. That would keep the unclear hierarchy and the mystery overrides, so it doesn't solve the readability problem. The other fragments in the same feature (points table, series matches, scorecard) extend the same base with the same names. They need the same treatment in one pass, or `m` and `Fragment` would end up mixed across sibling tabs.

In the points table fragment, `S` sets a field `N = true`. That looks like the base class's "super was called" flag, so it becomes `onActivityCreated` calling super. In the series fragment, `Y` becomes `onCreate`. Other things stay as they are: the `b.r.a0` and `b.r.r` view model and observer types, the `e.b...` scheduler chain and the `"seriesid"` key. I'm only touching what the superclass swap demands. Using `getViewLifecycleOwner()` keeps observation tied to the view, as `N()` presumably did. A test should check three things. Each tab inflates and posts its rows. The request map carries the intent's `matchId` under the same key as before. Tapping a match starts `TabLayoutMainActivity` with the same extras.